The repository tests still build a DataRepositories object by hand and pull the league tables repository from it. That is not how the app now wires its repositories, which come from the Dagger graph. The tests should get their repositories from that same graph. Otherwise they check an assembly path that production no longer uses, and wiring faults in the real graph go unnoticed.

Right now the league tables test builds `DataRepositories(ApplicationProvider.getApplicationContext())` in `setUp` and calls `repositories.leagueTables().fetchLeagueTables(30, 41, ...)`. The app side now exposes repositories through a Dagger component. So I build `DaggerAppComponent` with the application context, hold it as a `RepositoryComponent`, and ask it for `getLeagueTablesRepository()`. I type the field as the narrower `RepositoryComponent` because the test only needs repository getters. The `DataRepositories` import then goes away.

The same swap applies to the rounds, seasons, matches and contributions tests, each using its matching getter. The rounds test is the odd one. It also calls `DataRepositories.keepLanguage(context)` before building the component, probably because that repository depends on a stored language setting the old constructor used to set up. I should check whether the league tables path needs the same setup. The stubbed API answers, the `RepositoryCallbacks` and the assertions on the single `LeagueTable` stay as they are. What the test must pin down is that a repository built from the real component still fetches from `ApiHost` and parses the table.